The rewards profile presenter is tied to the general ProfileCallback interface and to the full AuthenticationState type, even though it only needs the rewards-related parts. This couples the rewards screen to unrelated profile and auth concerns and makes it hard to test or reuse alone. The presenter should depend only on rewards-specific abstractions.

Right now ProfileRewardsPresenter implements the broad ProfileCallback and takes an AuthenticationState in its constructor, which it passes to ProfileBasePresenter. The card-list callback also reads presenter.authState into a local AuthenticationState. What the presenter probably needs from the auth state is narrow: enough to work with extra linked card numbers and the token-refresh path for the two retry error codes. I want the presenter to declare a rewards-specific contract and accept a rewards-specific auth-state type. So the class will implement ProfileRewardsContract, the constructor parameter becomes RewardsAuthState, and the local variable in the card-list response handler changes to match.

This only compiles if ProfileBasePresenter's constructor and its authState field accept RewardsAuthState. Either AuthenticationState implements that type or the base class narrows its field; that still needs a look. Every caller constructing this presenter and every place that used it as a ProfileCallback also needs checking. Behaviour should not change: the auth/session error codes and the filterPaymentCards handling stay as they are. A test should build the presenter with a stub RewardsAuthState and confirm the card-list flow still shows the cards and the no-cards state as before.